The explorer window is out of step with the classes it depends on. It still refers to the registry document parser by its old name. It also uses the old view and display constant names of the explorer panel. As a result it probably no longer builds against the current utility and panel code. The Icon/List radio items and the Servers/Functions/Registry Locations check items should keep driving the panel and reflecting its state. The registry should still load at start-up. Choosing Registry Locations in list view should show something, so the menus behave as users expect.

Right now `setupRegistry` builds a `GSAPDocumentParser` and calls `RegistryParser()` on it to fill `this.registry`. The refresh path first calls `vpiPnl.refreshExplorer(urlString, this)`. It then mirrors the panel's state into the menus. It compares `getCurrentView()` against `ICON_VIEW`/`LIST_VIEW` and `getCurrentDisplay()` against `SERVER_DISPLAY`/`FUNCTION_DISPLAY`/`REGLOC_DISPLAY`, and calls `switchMenuItems` on the matching item. Going the other way, `switchMenuItems` reads the chosen item's text ("Icon", "List", "Functions", "Servers", "Registry Locations") and pushes the matching constant into `setView` or `setDisplay`.

The problem is naming. The explorer pane now branches on `FUNCTIONS`, `SERVERS` and `REGILOCS`, for example in `createTblView`, and the view constants are probably `ICON` and `LIST`. The parser lives under the REST util package as `ReSTDocumentParser`. The frame still names the old identifiers, so it probably fails to compile. The frame also already imports `SwingWorker` from the util package, and that class is arriving there now as a small thread wrapper with `start()` and `join()`. That import should then resolve once this lands.

One option is to add alias constants with the old names on the pane, or to keep a thin parser class under the old name. I don't want that. It leaves two spellings for the same mode, and it invites the menu-sync code and the pane to drift apart again. Renaming the references in the frame keeps a single vocabulary. The lookup still goes through the instance (`vpiPnl.ICON`), as it did before. I'll leave that form alone to keep this edit purely a rename. The `RegistryParser()` call stays the same; only the class name changes.

Registry Locations in list view is the case that matters beyond the rename. The frame sends `REGILOCS` when that item is picked. Alongside this, the pane maps `REGILOCS` onto the server sorter and fills a locations table model, so list view stops coming up empty for that mode. The name renderer now shows the item's name rather than its `toString()`, and a double-click opens the row's item. The frame's three-way check-item logic still has to deselect the other two items whenever one is chosen, and that logic does not change. The menu state after refresh must match whatever display the pane actually ended up in. Radio-button text matching is exact (`equals`), while the check items use `equalsIgnoreCase`. That asymmetry stays as it is.

A test should build the frame and confirm the registry loads through the renamed parser. It should then put the pane into each view and display, refresh, and assert that exactly the right radio or check item is selected. In the reverse direction, it should select "List", "Icon" and each of the three display items and assert that the pane reports `LIST`, `ICON`, `SERVERS`, `FUNCTIONS` or `REGILOCS` accordingly. Finally, it should check that Registry Locations in list view shows one row per location and that header clicks reorder the rows.